The generated view-binding classes for our fragments and activities, including the experience fragment's, do not line up with the Butter Knife library API. View lookups go through a helper with an unclear name (`butterknife.a.a_2.a`), and the `Unbinder` override is named `a()` instead of `unbind()`. Because of this the bindings probably will not compile or link against the real library, and callers cannot release bindings through `unbind()`. Every binding class should use the library's public API.

Right now the `ExperienceFragment_ViewBinding` constructor binds five fields: `tv_apply`, `tv_applied`, `view_ruler1`, `view_ruler2` and `layout_ruler_content`. Each one is looked up with `a_2.a`, which receives the source view, an id, a description string and, for the typed fields, a class. The override that releases the bindings is named `a()`. It takes `target`, throws `IllegalStateException("Bindings already cleared.")` when that is already null, and otherwise clears it. The `Unbinder` interface most likely declares `unbind()`, so `@Override` on `a()` probably does not match it. The lookup helper also does not match the library's internal utilities.

I map the calls by their arity. The three-argument form without a class becomes `Utils.findRequiredView`, and the form with a class becomes `findRequiredViewAsType`. I keep ids and description strings exactly as they are, so error messages for a missing view stay the same. This file uses fully qualified names, as do DiaryFragment and PersonFragment, while PayResultFragment, SelectCouponFragment, PersonActivity and SubmitOrdersFragment import the class, and I keep each file's own style. That means those importing files also need `import butterknife.internal.Utils` in place of the old import. `unbind()` keeps the current body and the throw-on-second-call behaviour. The same rename has to go through every binding class, including PersonActivity, DiaryFragment, PayResultFragment, SelectCouponFragment, SubmitOrdersFragment and PersonFragment. Tests should pin down three things: each field is bound to its stated id, a missing required view raises an error that names the field, and a second `unbind()` throws.